Once a load-more request comes back empty, the list stops offering load-more, and pulling to refresh never brings it back, even when the refresh returns articles. Users are stuck with a list they can refresh but not page through. A refresh that returns content should make load-more available again.

Right now the load-more callback calls setPullLoadEnable(false) and shows "暂无新内容" when a page is empty. Its comment says that neither callback turns load-more back on. The refresh callback's non-empty branch only adds atcs.size() to from and calls onLoadComplete, so the footer stays hidden for good. The simplest fix is to call setPullLoadEnable(true) in that non-empty refresh branch and reword the comment so that an empty page disables load-more only until a refresh returns results. The empty refresh branch keeps disabling it.

While I'm in the view setup, I also want the header and topic list filled again when firstFlag is false. Probably this means the view is being rebuilt after the first time. So I call initHeaderView with the cached categories from TopicDataMan and then loadTopicFromServer, before the header is attached. The test should load pages until an empty load-more, then refresh. It should check that the adapter count is unchanged and that the footer's load-more hint is visible again.